ForcedCaptchaHelper takes its Apollo client typed as an unclear placeholder class, `c_2`, imported from `image.placeholder`. Several other data managers and factories have the same problem. The client should be typed as the real Apollo GraphQL client so the constructor says what it actually needs and wiring stays consistent across the codebase.

Right now ForcedCaptchaHelper's constructor declares `apolloClient: c_2`, imported from `image.placeholder`. That name says nothing about what it is. It sits next to the Retrofit instance and the forced-captcha interceptor, so it is clearly meant to be the GraphQL client. Other classes use the same type the same way, including GqlDataManager, TimeslotService and the Dagger factories that cast with `(x9.c_2)`. I'll switch the import to `com.apollographql.apollo3.ApolloClient` and change the parameter type. I'm not adding a wrapper or alias, because every consumer already treats it as the Apollo client.

This only works if the whole project moves together. The generated factories have to cast to `ApolloClient` too, otherwise the providers fail with ClassCastException at injection time. I'll also need to check that the method calls made on `apolloClient` inside this class resolve against ApolloClient. A test should build ForcedCaptchaHelper with a real ApolloClient and confirm it compiles and injects.